The edge-side lookup that the routing and augmentation code calls is named `attach`. That name does not say that the call returns the side (1 or 2) an edge lies on. Callers in EdgeRewirer should use the accessor's clearer name, matching the rename happening across the project, so the code stays readable and compiles.

In EdgeRewirer, both loops that look for the incoming and outgoing edges to rewire call `marks.attach(edge)` twice per edge. The first call sets `npart1` or `npart2` when the side is 2. The second call checks for side 1 when `original` is false. Other classes, such as OuterFaceRouter and StAugmenter, are moving from `attach` to `getEdgeSide`. The accessor is being renamed, so the old calls here would probably stop compiling. I'll switch each call to `getEdgeSide` and keep the logic exactly as it is: the same comparisons with 1 and 2, the same `original` branches, and the same abort checks.

I considered caching the side in the existing `attachment` local instead of calling the accessor twice. That would change more than the rename needs, so I'm leaving it out. Still to check: the type of `marks` gains this method, and no other `attach` callers remain elsewhere. A test should confirm that the same inpart and outlink2 edges are picked for both values of `original`.